The widget code spells its broadcast action strings out as raw literals wherever they are used, such as "com.samsung.accessory.appwidget.WIDGET_ACTION_START_LAUNCH_ACTIVITY" and the three quick control option actions. The same strings are repeated across the buds controller view, the cover and face widget views, and the battery and cover providers. A typo in any one copy would break a widget click without any compile error, and renaming an action means hunting down every copy. The senders and receivers of these actions should share one definition, and the behaviour seen by users must not change.

Right now `WidgetBudsControllerView.updatePendingIntent` builds every click target from a string literal passed to `getPendingIntent`. When `WidgetUtil.isConnected(context)` is true, the three option containers get the literal `...WIDGET_ACTION_UPDATE_QUICK_CONTROL_OPTION_1/2/3` actions and `widget_container` gets a null intent. Otherwise all three options and the container get `...WIDGET_ACTION_START_LAUNCH_ACTIVITY`. The title and battery containers always get the launch action. The same launch string appears six times in this one method.

The real problem is duplication across files. These action names form a contract between the views that create the PendingIntents and the providers that match on them in `onReceive`. `WidgetBatteryBaseProvider` switches on the launch and update-battery strings, and `CoverWidgetMasterProvider` switches on the noise control, battery, block touches and spatial audio strings. If any copy drifts by a single character, the click is still sent, but nothing receives it. The compiler cannot catch that.

I plan to collect the action strings as `static final String` constants in a new `WidgetConstants` class under `core.appwidget.util`, next to `WidgetInfo`, `WidgetUtil` and the other helpers. Each call site will reference a constant instead of a literal. I considered a private constant per class, but that only moves the duplication between files and does not tie the senders to the receivers. An enum would be tidier, but the providers use these values as `case` labels in a switch on the incoming action string. Only compile-time constant Strings can be used there, so plain final String fields are the right fit. The constant values must match the current literals exactly, because manifest intent filters and any other receivers probably still use the full text. Those should be checked.

Some cases need care. `FaceWidgetView` keeps a mutable `unlockIntent` field that switches to an AOD variant. Both of its values, `WIDGET_ACTION_OPEN_AFTER_UNLOCK` and `WIDGET_ACTION_OPEN_AFTER_UNLOCK_FROM_AOD`, need constants. `CoverWidgetView` also uses `WIDGET_ACTION_DISMISS_TOAST`. In the buds controller view, the null intent on `widget_container` in the connected case is not an action string and stays as it is. The branch structure and the launch action on the title and battery containers also stay the same. Only the source of the strings changes.

Beyond this file, the cover, face, battery and cover master code needs the same treatment, plus an import of `WidgetConstants` in each. Some other places that build or match these actions may also still use literals. A search for the `com.samsung.accessory.appwidget.WIDGET_ACTION_` prefix should turn them up so that none are left behind.

A test should pin each constant to its exact current string, so that a later edit cannot silently change the wire value. For `updatePendingIntent`, a test on the buds controller view should check both branches. When connected, the option containers should carry the three quick control actions and the container should have no click. When disconnected, all four should carry the launch action, and the title and battery containers should carry the launch action in both states.